The WiFi screen's activity carries needless intermediate state. A field named serviceBoolean is kept only to pass the auto-connect preference from onPause into serviceState, and the broadcast receiver stores the Wi-Fi state and the detailed supplicant state in throwaway locals before using them once. This clutter makes the code harder to read and suggests state that doesn't exist. Behaviour must not change; the code should only read more directly.

In onPause the activity reads WIFI_AUTO_CONNECT from mPref into the field serviceBoolean and then calls serviceState with it. The field has no other purpose that I can find here: it is written just before it is read, so holding it as member state only implies a lifetime it doesn't have. I'll pass mPref.getBoolean(WIFI_AUTO_CONNECT, false) straight into serviceState and drop the field. Before deleting it I still need to confirm that nothing else in the class reads serviceBoolean, because removing a field that is read elsewhere would break the build. In the receiver, iTemp holds the EXTRA_WIFI_STATE int, defaulting to WIFI_STATE_UNKNOWN, just for checkState. The local x holds WifiInfo.getDetailedStateOf(state) just for changeState. Both can be inlined.

Evaluation order and argument values stay the same. The preference default remains false and the extra default remains WIFI_STATE_UNKNOWN, so observable behaviour doesn't change. I'm keeping the SupplicantState local because it is a readable name for the extra. The same kind of cleanup is happening elsewhere, for example removing an unused ConnectivityManager lookup and a discarded DBCC allocation in NetworkDownload. There is no new behaviour to test. The check is that the project compiles and that pausing the screen still starts or stops the service according to the saved preference.